When a stream fails and its next retry is pending, zapping to another channel (DOWN) lets that stale retry fire later. Pausing the new channel doesn't stick: the old retry resumes playback after a few seconds. Pausing right after a zap should keep the player paused.

In PlayerScreen, the LaunchedEffect keyed on channel?.id, playerError and resumePosition resolves the stream URL and rebuilds controller.slots from the primary URL plus the paired channel's alternate streams. A failed try schedules the next one through controller.advanceJob. Nothing ends that job when the channel changes, so after a zap the waiting try of the old stream still runs. When it runs, it probably restarts playback and overrides a PAUSE the user has just pressed. The fix is to cancel controller.advanceJob inside that effect, right after the URL resolves and before the new slots are set. That way every new tuning starts with no leftover try pending. I prefer this to clearing the job in the key handler for DOWN, because every path that retunes goes through this effect.

The test starts on broken.m3u and waits until the player reports playerError, so a retry is pending. It then presses DOWN and waits until the current item's URI ends in stalled.ts, which is the other channel in the group. It presses MEDIA_PAUSE, idles the main looper for seven seconds, and asserts that playWhenReady stays false.